TypedImageAdapter, the adapter that pairs an image's `__typename` with its image fragment, calls members with unclear names: `d_2.a`, `reader.w()` and `writer.w0(...)`. These do not say what they do, and they probably do not build against the public apollo3 API. I want the adapter, and the sibling typed adapters that follow the same pattern, to use the standard Apollo names so the code reads clearly and compiles.

The adapter's fromJson loops with `selectName` over the single response name `__typename` and reads the value through `d_2.a.fromJson`. It then calls `reader.w()` and hands the reader to `ImageAdapter.fromJson`. The comment says this is a rewind, so the fragment adapter reads the same object from the start. On the writing side, `writer.w0("__typename")` and `d_2.a.toJson` come before `ImageAdapter.write`. How each member is used makes its meaning plain. `d_2.a` reads and writes the typename string, so it is Apollo's `StringAdapter`. `w()` is the `rewind()` the comment describes, and `w0` emits a key, so it is `name`. I will swap in the public names and the `StringAdapter` import. I could add local aliases instead, but that keeps the unclear names alive. None of this changes behaviour.

TypedVideoAdapter uses the same pattern and needs the same edits. SportAdapter4, SportNodeAdapter2 and SchoolNodeAdapter go further: they also implement `b_2` with methods `b` and `a`, which have to become `Adapter`, `fromJson` and `toJson` with the JsonReader and JsonWriter types. I still need to check whether `ImageAdapter.write` is the right method name here.

A test should round-trip a JSON object that has `__typename` before the image fields. It should confirm that the rewind lets ImageAdapter see every field, and that toJson writes `__typename` first and then the image keys in the same object.